The player screen's stream-switching helpers no longer agree on the types they pass to each other. The hot-swap helper, which changes the stream URL mid-playback, takes a nullable current request and a bespoke error-listener type. Its callers and siblings, such as the live-fallback switch, autoplay countdown and channel zap, pass a non-null request and a plain player listener. The parameter names used for the playback-start seek are also stale. The project should compile again, with one consistent set of state and listener types, and hot-swap behaviour should stay unchanged.

Today replaceStream declares currentRequest as MutableState<PlaybackRequest?> and errorListener as PlayerErrorListener. Elsewhere the screen is settling on MutableState<PlaybackRequest> and a plain androidx.media3 Player.Listener. GuardedPlayerListener now wraps a Player.Listener, and zapToChannel and runAutoplayCountdown take that type too. So the old signatures no longer line up with what the screen hands down. The call into seekToPlaybackStart also uses isLive and seekTo, which probably don't match that helper's current parameter names, isMobileLive and seekToPosition.

I'm aligning the signature instead of adding adapters or nullable shims. Wrapping a Player.Listener in a custom error-listener type or widening the request back to nullable would just move the mismatch elsewhere. I'm also renaming the function to applyReplacedStream. It applies an already chosen stream, reusing the player only for the same VOD item, rather than fetching one, so every call site has to follow the new name. That includes MobileLiveFallbackSwitch, which is becoming internal, plus the autoplay and zap paths. The behaviour stays the same: the live check is still newReq.isLive && !isTv, and the seek lambda still calls p.seekTo(positionMs).

Beyond the import of Player, I need to check that nothing inside the body null-checks currentRequest now that it cannot be null. I also need to check that every caller passes the same non-null ExoPlayer state. A test should pin down that a same-item VOD swap still keeps its start position, and that phone live streams still seek to the default position. It should also check that a stale generation, where replaceGen has moved on, leaves the player untouched.